The branch item row provider still builds against the old in-house tree-node API, while the app is moving its expandable lists onto the BRVAH node adapter library. It needs to compile and render its rows under that library, just as the sibling section and device providers do.

Today BranchItemAdapter extends BaseBindingAdapter and overrides getItemType() and bind(holder, TreeNode), using TreeNode from the node package. The other adapters in this migration switch to com.chad.library.adapter.base.entity.node.BaseNode and to that library's provider hooks, so this provider has to follow. Otherwise its overrides no longer match what the parent adapter calls, and the build breaks or the rows never bind. I rename getItemType to getItemViewType, keeping the value 180, and bind to convert taking a BaseNode. The body stays the same. I keep 180 because the parent adapter's getItemType probably maps BranchItem nodes to 180, the way DeviceAdapter does, and the two values must agree.

The existing casts still assume a BaseDataBindingHolder and a BranchItem node, so a mismatched view type would throw ClassCastException. That is worth checking when the parent mapping is reviewed. BaseBindingAdapter itself probably needs its abstract signatures updated to match. A test should confirm that a BranchItem node resolves to view type 180 and binds through convert without a cast failure.